The CameraX core impl types are exposed under cryptic single-letter names. For example, the session config is just `w`, and code that refers to it, such as this composite listener, is hard to read. Callers should use the meaningful class name `SessionConfig` so the code is understandable and consistent across the project.

CompositeListener implements the session-config error listener interface `w.d`. Its `a` method walks `config.n` in iteration order and forwards the call to each element, cast to `w.d`. Because the enclosing type is named `w`, every reference reads like noise. The rename to `SessionConfig` spans the whole codebase: CaptureSessionHandle, CaptureSessionListener, CameraCandidateFilter and others all move from `androidx.camera.core.impl.w` to `SessionConfig`. So this file has to follow, or it stops compiling once the imports for `w`, `w.g` and `w.h` go away.

I'm only changing names here. The imports become `SessionConfig`, `SessionConfig.g` and `SessionConfig.h`. The interface becomes `SessionConfig.d`, and the cast inside the loop changes to match. Iteration order and the fact that one throwing listener stops the rest stay exactly as they are. The nested `d`, `g` and `h` keep their short names for now, because renaming them too would widen the change. The parameter name `wVar` stays as well. No new test is needed beyond compilation, though an existing test that fans out to several listeners in order would confirm that nothing changed in behaviour.